Every Robolectric screen test that uses KioskScreenTestHost repeats the same setup. Each one has a host field and an activity field, a @Before that starts the host and its activity, and an @After that stops the host. This holds for the subscriptions, search and entitlement login tests. The copies can drift apart, and a new test class might forget to stop the host. I want one shared, reusable way for a test class to get a started host and activity per test and have it torn down afterwards. The test bodies should stay as they are apart from how they reach the host and activity.

Right now SubscriptionsFragmentTest keeps a private KioskScreenTestHost and a FragmentActivity. setUp calls KioskScreenTestHost.start() and then host.startActivity(), and tearDown calls host.stop(). SearchFragmentTest and KioskHtmlEntitlementLoginFragmentTest carry the same two fields and the same two methods, word for word. The lifecycle is part of the host's contract, so it belongs beside the host and not copied into each test.

I'll put a nested JUnit rule in KioskScreenTestHost, a Screen class that extends ExternalResource. Its before() starts the host and the activity, and its after() stops the host. ExternalResource runs after() in a finally block, so the host is stopped even when a test fails. I prefer a rule to an abstract base test class because it leaves each test free to pick its own superclass, and the project already runs on JUnit 4. I'm nesting it in the host, not in a separate file, because it only wraps start, startActivity and stop. The fields stay public and plain, host and activity, so the tests can write screen.activity and screen.host. The activity is typed as HostActivity, which is what startActivity already returns, so the tests get the more specific type.

In each of the three test classes I replace the fields and the @Before and @After methods with a public final @Rule field. References change to screen.activity and screen.host, including the entitlement() helper and the shownFragments and activeMenuEntries checks. The imports for After and Before go, and Rule comes in. The FragmentActivity import is probably unused afterwards and needs a look. There is no new behaviour to assert: the existing tests should pass unchanged, and that shows the rule sets up and tears down the same way the old methods did.